Several fragments use local variable names that say nothing about what they hold. Examples are a check-box row called `ll`, an auto-connect switch called `checkBoxSettings`, and byte-count values called `o1`, `o2` and `i1`. They should get descriptive names so the code reads clearly, and the behaviour must stay exactly as it is.

In PrivacyFragment, the branch that shakes the check-box row looks up the `ll_checkBox` LinearLayout and stores it in `ll`. The `ll` variable also carries a redundant type annotation. The same value is then passed to an ObjectAnimator. I am renaming it to `checkBoxRow` and letting the type be inferred from `findViewById<LinearLayout>`. The animation stays untouched: the same TRANSLATION_X offsets, ending at 0, over 1500 ms.

This is a pure rename, so nothing about layouts or IDs moves. The same clean-up goes into SettingsFragment, where the Switch becomes `autoConnectSwitch`. It also goes into AccountFragment, where the values become `byteCount`, `statusLine`, `readableByteCount` and `dataConsumption`. There, the format call and the string passed into `data_consumption` keep the same arguments in the same order. Each new name must be used everywhere the old one was, and it must not clash with another name in the same scope. No new test is needed. Existing UI checks should still see the shake, the restored auto-connect state and the same data-consumption text.